The Sprite class keeps each bull's facing in a field called `size`, which holds nothing of the kind. It is a 16-step heading index. It drives the turning logic, selects entries in `cosTable`/`sinTable`, and sets the eight-way `direction`. The name misleads anyone reading the steering code, the screen drawing code, or the tests that set a bull to face right. Rename the field so it says what it holds. Behaviour must stay exactly as it is, and every place that reads or writes the field must follow the new name.

In Sprite, the field `size` is really a heading in the range 0 to 15. The steering code compares it with `targetHeading` and picks the shorter way round a 16-step circle. It nudges `turnRate` and moves the field by one step only once `turnRate` passes 1 or -1. The avoidance block probes `cosTable`/`sinTable` at the neighbouring indices, wrapping 15 to 0 and 0 to 15, to compare left and right distances to another enemy. Afterwards the field wraps to stay in 0–15, `direction` becomes the field shifted right by one, and `dx`/`dy` come from the tables. None of that has anything to do with size, so the name is simply wrong.

I'm doing a plain rename to `heading`. I'm not introducing an accessor or changing the type. Other classes already reach the field directly. The screen code indexes `e.cosTable[e.size]` to place the bull's head marker, and the tests assign the field and assert on it. A direct rename keeps those call sites as simple as they are now. Every occurrence in Sprite has to change together: the comparisons, the increment and decrement, the neighbour-index expressions with their wrap conditions, the normalisation, and the table lookups. The arithmetic and the bounds stay identical. I also need to confirm that no local variable or parameter called `heading` exists, because it would shadow the field and silently change which value is read.

Outside Sprite, the screen drawing call moves to `e.heading`. The test class changes where it sets the bull facing right with a value of 8 and where it asserts that the avoiding bull ends at 7. There are probably other readers or writers of the field, such as spawn or reset code that gives bulls a starting facing, so I'll search the project for `.size` on Sprite instances. That search has to skip unrelated `size` uses like collection sizes. Because the field is package-visible, the compiler will catch any reference I miss, which makes the rename low-risk.

No new test is needed for a rename. The existing tests already pin down the behaviour that matters. A bull set to heading 8 charges right at the hero. A bull with another sprite approaching from above turns to heading 7 within two updates. Hits still register when a bull at heading 8 is placed next to the player. If those still pass under the new name, the steering, the wrap-around and the direction mapping are unchanged.